FeedListAdapter, the adapter behind the feed list on the person detail page, is hard to read and maintain. Its parameters and locals have generic names such as paramInt and localViewHolder. Layouts, view ids, strings and colours appear as raw integers. Visibility states and the inflater service are written as bare literals. Nobody can tell which row layout or which widget a line refers to, and any change to the resources risks silently breaking it. I want it expressed in readable, symbolic terms, consistent with the related adapters and views in the same package, with no change in behaviour.

The adapter builds one row per FeedItem. A null item returns the recycled view unchanged. Otherwise getView reuses the recycled row only when its tag is a ViewHolder. If it is not, it inflates a layout by the integer 2130903062 and looks up eleven children by integers such as 2131296320. Each optional field is then shown or hidden with setVisibility(0) or setVisibility(8). The name and phone labels are prefixed with strings fetched by raw id, and the background colour comes from getColor(2131230752). The constructor asks for the "layout_inflater" service by its literal name. All of this works, but nothing in the text tells a reader what it touches.

The cause is that every resource and framework constant is a bare number or string. The meaning is already available symbolically. The R class of cn.ralrotra.client168650 holds the layout, id, string and colour constants, View has VISIBLE and GONE, and Context has LAYOUT_INFLATER_SERVICE. So I will import R and replace each literal with its named constant. Before writing each one down, I have to confirm in R which name carries that value. A wrong match would compile fine and then bind the wrong widget.

I am deliberately not renaming the ViewHolder fields, even though several no longer describe their targets. price holds the quote title, distance holds the quote text, name holds the reposts view, and phone holds the comments view. Renaming them touches ViewHolder and possibly the listener classes, which widens the change beyond readability. I will not restructure the logic either. That includes the inner quote null check, which the existing comment already notes always passes. The goal here is a pure readability pass with byte-for-byte equivalent behaviour. Tidying those would be a separate change. The parameters and locals do get descriptive names: position, convertView, viewGroup, feedItem, viewHolder and quoteInfo. These names match the Android adapter conventions used elsewhere.

The edge cases all concern equivalence. View.VISIBLE is 0 and View.GONE is 8, matching the existing comment, so the show/hide paths are unchanged. The empty-string checks, the image-over-quote priority and the 32dp and 150dp sizes stay exactly as they are. The convertView reuse test and the null-item early return also keep their current form. Inflating with a null parent is unchanged too, so row layout params behave as before. Because the listeners are still reattached on every bind, recycled rows still act on their current item.

The same cleanup belongs in the neighbouring classes so the package reads consistently. PersonDetailView needs R and View imported, its inflate and findViewById literals named, and its constructor parameters renamed. GalleryAdapter and MenuAdapter need the same treatment for their inflater service, layouts, ids, colours and visibility calls. I will check the remaining files in the package for leftover numeric resource ids rather than assume they are clean.

A test should pin down that rendering is identical. Given a feed item with an image, the arrow view should be visible with the quote box gone. Given one with only a quote, the quote box should be visible and the arrow gone. Given one with neither, both should be gone. Empty title, subtitle and address should each hide their view. The reposts and comments labels should carry their string prefixes, and a null item should return the passed-in convertView. Inflating the row and resolving every holder field to a non-null view also guards against a mismatched id.